When a loop program declares a variable with the same name as the array used in the generated Z3 body function (for example a variable called `a`), the body function's let-bindings hide the array. The generated code is then wrong. Programs must work whatever their variable names.

Right now the body function is built as a chain of stores over `arrayName`, and then the whole chain is wrapped in `Let(arrayName, result)`. That let binds each program variable to a `select` on the array. If a program variable has the same name as the array, its binding shadows the array parameter inside the let. The outer `(store a ...)` calls then refer to an Int, not the array, and the body function breaks. I could rename the array to something that no variable can collide with. A simpler fix is to narrow the let's scope. I wrap only each stored value expression in `Let(arrayName, ...)`, so the store chain itself names the real array parameter. Inside each let, the bindings' `select a i` terms are evaluated in the outer scope, because let bindings in SMT-LIB are parallel. So a variable named `a` still reads from the array.

The guard strings already wrap just the expression, so they stay as they are. The cost is that the let is repeated once per variable, which only makes the text longer. The expected `Z3Code` for countdown changes to `(store a 0 (let ((x (select a 0))) (- x 1)))`. I also want a test with variables `a` and `b` under `while (a > b)`, where a pass from 5 and 2 gives sat, 4, 2, true, true.